`encodeString` in `PromiseUiHelpers` relies on a `Charsets.utf8` reference that no longer resolves. This keeps the file from building. The UTF-8 fast path should compile again against the standard UTF-8 charset constant, and UTF-8 and non-UTF-8 encoding results should stay as they are.

Today `encodeString` compares the incoming charset to `Charsets.utf8`. On a match it calls `str.getBytes`. Otherwise it builds a fresh encoder from `charset.newEncoder()` and runs `Encoders.encode` over the whole string. The `Charsets` holder with a lowercase `utf8` field is probably gone or was never on the classpath, since the file has no import for it. I will import `kotlin.text.Charsets` and switch both uses to `Charsets.UTF_8`. `kotlinx.coroutines` is already imported, so the Kotlin stdlib is on the classpath. I could also use `java.nio.charset.StandardCharsets.UTF_8`, which is the same charset object. I prefer the Kotlin one here only because the name `Charsets` stays familiar in the file.

The fallback branch keeps its encoder logic as is. Other call sites that used the old `Charsets.utf8` probably need the same fix, and I should search for them. A test should check that UTF-8 input gives exactly the bytes from `getBytes(UTF_8)`, including multibyte characters. It should also check that a non-UTF-8 charset such as ISO-8859-1 still goes through the encoder path.